The sidebar overlay extensions are full of redundant casts and temporaries: casts such as `collapsedStrip as? FrameLayout` on values that already have that type, plus an unneeded local in the arc-reveal easing. They add noise and compiler warnings. Remove them without changing overlay behaviour.

In `attachDownloadProgressOverlay`, the code casts `collapsedStrip` with `as? FrameLayout`, falling back to return on null. The same pattern appears in the Bluetooth handle and edge-bar media progress attach paths, and the audio-playback callback and session-listener fields are cast to their own callback and listener types too. These casts only make sense if the declared types are broader. I believe `collapsedStrip`, `edgeBarAudioPlaybackCallback` and `edgeBarMediaSessionsListener` are now declared with the concrete types, so the casts are no-ops. I still need to confirm that on `SidebarOverlayService`. Separately, `arcRevealFromMorph` stores the ease-out result in `eased` and then returns it, which is a pointless temporary.

Dropping the casts and keeping the `?: return` keeps the null handling the same. A null strip still returns early or stops the overlay, and the casts could only have failed through a type mismatch, which the declared types rule out. The `collapsedStripVisual as? FrameLayout` cast stays, because that visual may really not be a FrameLayout and the code falls back to the strip. Tests should check that a null strip still skips attachment and that the arc value still runs from 0 to 1.